Sorting events by start time misbehaves when two events start at exactly the same moment or when both have no start date. The order of such events is inconsistent, and the sort can fail with a comparison-contract error. Ties should compare as equal in both the ascending and descending orders.

Both start-time comparators in EventListBuilder decide the order of two dated events with `after`. If a is not after b they return a fixed -1 (ascending) or 1 (descending), so equal timestamps never give 0, and compare(a, b) and compare(b, a) both come out -1 (or both 1). The undated fallthrough has the same flaw: when both values are null it returns 1 or -1 either way round. That breaks the sign symmetry a Comparator must have. TimSort can then throw "Comparison method violates its general contract", or events that tie get shuffled depending on where they sit in the input.

For the dated case I'm switching to `compareTo`, reversing the operands for the descending comparator, and I'm not adding an explicit equality check beside `after`. `compareTo` already gives 0 on ties and keeps the existing direction. In the last branch, two nulls now return 0, and only a single null keeps today's placement relative to a dated event.

Tests should check:
- Equal starts return 0.
- Swapping the arguments flips the sign.
- Two undated events compare as 0.
- Sorting a large list with many ties and nulls does not throw, and because the sort is stable, tied events keep their input order.